The modifier and shape helpers that our Compose screens call are grouped under names that hide what they do. A corner-shape factory lives with plain dp values, and the same padding operation has several differently named entry points (symmetricPadding, paddingWithDefaults, padding) spread across one class. Anyone reading a card or chip modifier chain has to look up each helper to learn what it builds. I want shape, padding and sizing helpers grouped under names that say what they produce, with one consistent padding name, and with every screen's layout left exactly as it is.

In this file, cardShape is built by DpValues.rounded(12.0f), a shape factory that sits in a class whose name suggests raw dp values. Both clickable rows build their modifier with Paddings.symmetricPadding(..., 16.0f, 0.0f, 2). In the other screens, the same kind of call appears as Paddings.padding with two or four values and as Paddings.paddingWithDefaults with a trailing mask. Sizing calls such as fillMaxWidth, widthIn and height go through Sizes. Nothing here is broken. The cost is readability: the padding entry point has three names depending on the argument shape.

I am moving the rounded-corner factory to CornerShapes and sending every padding call through one overloaded ModifierPadding.padding. I am also sending fillMaxWidth, widthIn and height through ModifierSizes. One option is to leave the old names and only add aliases. That keeps two spellings alive, and the confusion stays. Another option is a single catch-all Modifiers class. That would mix shapes, which are not modifiers, in with modifier builders. Keeping the arguments unchanged matters most. The rows keep 16.0f, 0.0f and the mask 2, so the horizontal padding stays 16 and the vertical stays 0. The card radius stays 12. The chip still uses 16 for its rounding with 12.5 and 4 padding. Sizes.wrapContentWidth is still called directly in the message card for now, so Sizes probably still has to exist. I need to check what else still depends on it before removing anything.

Every caller of the old names across the project has to be updated in the same pass, including screens I have not opened yet. The compiler will flag any I miss. The risky part is overload resolution. A four-float padding call and a two-float-plus-mask call must still land on the right implementation, and the mask must still mean the same defaults. A test should pin down this outcome. The measured padding of a card row should be unchanged (16 horizontal, 0 vertical), as should the message card's 4/13/14/13 insets and its 16 bottom-only outer padding. The rendered corner radius of cardShape should still be 12.